The ad position loader no longer builds against its parent waterfall class. It still refers to inherited members under old names (a tag prefix, a message prefix, an ad key and a result list) that the parent apparently no longer provides, so the module fails to compile and no ad positions can load. The loader should build again and keep doing exactly what it did: log with the shared prefix, check expected items and create placeholder results for its slot, and report cached ads from the parent's bid results.

AdPositionLoader extends AbstractAdWaterfall and leans on several inherited members. It builds logTag3 from tagPrefix, prefixes a debug message in tryLoadWithTimeout with messagePrefix, passes adKey to ZoneResolver.hasItems and to ZoneResolver.PageRange.create, and walks resultList in hasCachedAd. The parent probably now exposes these as logPrefix, slotKey and bidResults. That is why this subclass stops compiling even though its own logic has not changed. I still need to confirm those names, their types, and their visibility in the parent.

The fix is to point each reference at the parent's current member rather than add old-named aliases back to the parent. Aliases would leave two names for one piece of state and invite drift. Both tagPrefix and messagePrefix look like the same log prefix, so both become logPrefix. I should check that they really carried the same value, because otherwise the logTag3 string or the debug message text would quietly change. adKey becomes slotKey in both places it is used. resultList becomes bidResults in the null check, the size check and the values() loop. That only works if bidResults is a map whose values are ZoneResolver.PageRange, which I need to confirm in the parent. I am keeping the control flow of hasCachedAd, finishLoad and tryLoadWithTimeout exactly as it is, because this is a rename fix and not a behaviour change.

Afterwards I will search the rest of the project for other subclasses or callers still using the old names. A test should build a concrete loader and check a few things. logTag3 should end with the parent's logPrefix. The placeholder adResult should be created with slotKey. hasCachedAd should give the same answers as before for a null bid map, an empty one, a map holding only null entries, and a map with at least one non-null entry.